DispatchLambda3 and its sibling lambda classes are typed against opaque helper types: the class implements sv3 rather than a standard two-argument function type, compares values through y65.d, and returns h1b.a as its unit result. Kotlin callers that expect an ordinary (Any?, Any?) -> Any? lambda cannot take these objects directly, and a reader cannot tell what the code means. These classes should present themselves as the standard Kotlin function interfaces, with the usual equality check and unit value, and behave exactly as they do now in every branch.

DispatchLambda3 is one two-argument lambda class shared by several call sites. It picks a branch by the byte kind and casts target to whatever that branch expects. Several branches do side effects and return h1b.a: the converter branch, the builder branch that adds values under a key, the TrtcSession lifecycle branch, and the NavStateHolder branch that calls prepare() and then dispatches ViewStateTextChanged. The converter branch decides its current flag with y65.d(storedValue, Boolean.TRUE). From the way they are used, sv3 is probably the arity-2 function interface, h1b.a the Unit singleton, and y65.d a null-tolerant equality check. I plan to switch to Function2, Unit.INSTANCE and Intrinsics.areEqual. The sibling classes are being moved the same way: qv3 becomes Function1, ov3 becomes Function0, and QuadFunction becomes Function4.

I am not writing local adapters or aliases that wrap the old types. Callers have to receive real kotlin.jvm.functions instances, so the class itself must implement Function2. Nothing else in the logic changes. The converter loop still stores booleanValue != current for every converter in the set, and every branch keeps its casts and the order of its calls. One edge case matters: the stored value can be null or missing. Intrinsics.areEqual handles null the same way a null-safe equals does, so a missing entry still counts as false. I still need to confirm that y65.d never did anything beyond that.

Other places need a look too. Anything that casts instances of this class to sv3, or that passes sv3 into this code, has to move in the same pass, or the cast fails at runtime. Tests should call invoke for each kind. They should check that the void-like branches return Unit.INSTANCE by identity, that a converter whose stored flag is TRUE, FALSE or missing flips correctly, and that the instance is accepted wherever a Function2 is expected.